On the GPS coordinates screen, location updates stop for good once the activity is stopped, so after switching away and coming back the coordinates no longer refresh. Denying the location permission also makes the permission dialog come back again and again. Updates should resume whenever the screen becomes visible again, and a denial should be respected without re-prompting the user.

Right now the setup path (probably onMapReady) calls getLocationPermission, then updateLocationUI, and then createLocationRequest whether or not permission was granted. onStop calls removeUpdates, and nothing restarts the updates; the comment there says so. The permission-result handler calls updateLocationUI unconditionally. When permission is missing, updateLocationUI disables the my-location layer and calls getLocationPermission again. So each denial brings up a fresh prompt, and that loop is the repeated-dialog bug.

I'll gate the work on mLocationPermissionGranted. Setup only starts the location request when permission is held. The result handler only refreshes the UI and starts requests on a grant, so a denial ends the flow. For resuming, I'll add onStart, which mirrors onStop and calls createLocationRequest when mMap is non-null and permission is granted. The mMap check matters because the first onStart probably runs before the map is ready, and setup covers that case. The comments in onStop and updateLocationUI need rewording to match. A test should check three things: a denial produces exactly one prompt, a grant starts updates, and a stop followed by a start resumes them.